The share-only path of the GIF player test is unreliable. When it runs after another test in the same Robolectric sandbox, sharing the GIF does not yield a content URI, because the file sits outside the folders the share provider accepts. The test should pass regardless of test order.

In ShareTest, after the normal GIF share button check, the test builds a GifPlayerActivity2 with EXTRA_SHARE_ONLY and EXTRA_PATH set to gif.getPath(). It then expects the started intent's EXTRA_STREAM to have a "content" scheme and the activity to be finishing. The gif lives in StickmanApp's folders, and those probably stay fixed to whatever the first test in the sandbox set up. The content provider, however, resolves paths against the current test's storage. So in a later test the gif's path falls outside the provider's roots and the content URI step breaks.

I am not changing how StickmanApp caches its folders, since that touches app code. Instead I copy the gif into Environment.getExternalStorageDirectory() under the same name with Files.copy and pass that path. The provider knows that location for this test. A comment explains why, so nobody changes it back. The assertions on the content scheme and on isFinishing stay as they are. They are what the test pins down.